The module sync task has two problems. When the server returns a first-level module with no child modules, the merge against the cached modules probably fails on a null child list. After parsing module info, the task may also report success twice. Modules without children should merge like ones with an empty child list, and success should be reported exactly once per run.

In Jc6ModuleTask, the branch that sets errorCode and loads moduleInfo from CordovaVersionUtil.getModuleInfo() calls dataPrase(moduleInfo) and then success(). I need to check, but dataPrase probably already reports success on its own path. If so, the caller gets two callbacks and may build its UI twice, for example duplicate office tabs after the activity is recreated. The fix is to drop the extra success() call and leave reporting to dataPrase. I still have to confirm that every path through dataPrase ends in exactly one success or failure.

In the merge step, localModule comes from sonModule.remove(0), which is the server data. The current comment assumes getSonModule() is non-null whenever the entry has children. A server module without children can return null, and later use of sonList would then fail. I'll treat null as an empty ArrayList. That is simpler than guarding each later use, and it makes the comparison with LsonList treat the module as childless. LsonList, the cached side, may also be null, and that needs a look. Tests should cover a server module with null children merging cleanly, and a recreated MainActivity showing exactly one Jc6OfficeFragment with the "办公" tab.